When the server sends a response body that is not valid JSON, or is valid JSON but not an object, this screen's response handler throws instead of reporting an error. The app can crash on a bad server reply. The wanted behaviour is that such replies show the usual server-error message, the same way an encoding failure already does.

In the success callback, the body is decoded as UTF-8 and passed to JsonParser.parse, then getAsJsonObject is called, and the result goes to requestFinish3. Only UnsupportedEncodingException is caught, and that path prints the trace and calls requestError with desc_server_error. A malformed body makes parse throw JsonParseException, or a subclass such as JsonSyntaxException. A JSON array, primitive or null makes getAsJsonObject throw IllegalStateException. Neither of these is caught. I'm adding two more catch clauses that do exactly what the encoding branch does, so that every way the response can fail to parse reaches the user as the same error.

Other handlers elsewhere in the project use a multi-catch. I'm writing separate clauses here because I haven't checked this module's language level. Widening to a catch of Exception would also hide failures thrown from inside requestFinish3, so I'm not doing that. requestFinish3 itself could probably throw IllegalStateException through its own getAsJsonObject calls, and that also lands in the new branch, which is acceptable here. Tests should cover three bodies: a non-JSON body, a top-level array, and a valid object. The first two must reach requestError, and the third must still reach requestFinish3.